The attribute list adapter does not build against the standard RecyclerView API. It calls adapter methods under short, unclear names for change and removal notifications, and it overrides the recycling hook under one too. Its description line also reads a field that the attribute model probably no longer exposes under that name, because the secondary text is now the hint. The adapter should compile, use the normal notification and recycling callbacks, and show each attribute's hint under its label, so the attribute picker works again.

Right now the adapter calls z after appending the null loading entry and when a row is tapped. It calls H after dropping a trailing null. It overrides Q, with a matching super.Q call, to reset a recycled AttributeViewHolder to its unselected look. These names are unclear, and RecyclerView.Adapter has no such methods. So the class cannot compile, and the recycle reset would never run even if it did. I'll map each one to the real API from where it is used. The tap toggle and addLoading become notifyItemChanged. The footer removal becomes notifyItemRemoved(items.size()), taken after the remove, so the index is the old last slot. Q becomes onViewRecycled, with the super call kept first. I'm not changing the tap handler or the footer guard in this pass.

The description row also reads getDescription. The model's secondary text is probably getHint now, so both the emptiness check and the setText call should read the hint. Otherwise the row either fails to compile or shows nothing. The visibility logic stays as it is: VISIBLE with text when the hint is non-empty, GONE otherwise. Other adapters being added alongside use the plain notifyItem* calls, so this keeps the codebase consistent.

A test should check several things. A row with a non-empty hint shows it, and an empty or null hint hides the view. A tap flips isSelected and passes the item and position to onAttributeChanged. Removing the loading footer only acts when the last entry is null. A recycled holder comes back with its selected container reset.